A Crossing that carries more than 127 points or more than 127 trajectories decodes wrongly. The counts come back negative and the lists come back empty. Decoding should honour the full unsigned one-byte range so that large crossings round-trip intact.

Crossing.fromBinary reads the point count and the trajectory count with in.readByte(), which sign-extends. Any count from 128 to 255 becomes negative, so the for loop never runs, no CrossingPoint or Trajectory is read, and the remaining bytes are misparsed as whatever field comes next. The encoder probably writes each count as a single byte, so decoding has to treat that byte as unsigned. I'll switch both to readUnsignedByte() and hold the result in an int. Widening the field to a short would change the wire format, which isn't warranted.

Trajectory has the same flaw for its code and point count and is being fixed alongside, including its comment. The type field here still uses readByte. I should check whether it can exceed 127 before deciding whether it needs the same treatment. A test should encode a Crossing with 200 points and 200 trajectories and assert that all of them decode, plus check the boundary counts 127, 128, and 255.